In the one-line push message popup, the label is meant to be highlighted inside the message text. Today, labels containing characters like '.', '(' or '*' are misread as patterns. This causes wrong splits, or a crash on an invalid pattern. Labels should match as plain literal text.

In SingleLineMessagePop, the content text is set to message.getText(). Then, when both label and text are non-empty, the text is split on message.getLabel(). String.split takes a regular expression. A label such as "v1.0" therefore also matches "v1x0", and a label like "." matches every character. A label with an unbalanced "(" throws a PatternSyntaxException while the popup is being built. The comment above the call even documents this pattern behaviour, which is not what a display label should do.

The smallest fix is to wrap the label with Pattern.quote before splitting. That keeps the existing split-based flow intact: the texts.length <= 1 early return and the use of only the pieces around the first match. I could rewrite this with indexOf, but that would mean changing the trailing-empty-piece handling the code already relies on. I also need the java.util.regex.Pattern import and a comment that describes literal matching. A test should check that labels with '.', '(' and '*' match only themselves and no longer throw.